The names around the recipe list are inconsistent. The favourite toggler calls a refresh hook whose name differs from the one the list page implements, and the REST entry point's name does not match the rest of the naming. I want one consistent set of names across the fragment hooks, their callers and the API client, so readers can follow the refresh flow.

FavouriteToggler flips the favourite flag and calls baseFragment.refresh() so the row shows the new state and a loading mark. It then sends manageFavourite through RestClient.getApi() with the stored user index and recipe id. When the server answers with success 1, it updates the providers and calls refresh() a second time. When success is not 1, it only shows the server message. Meanwhile RecipeListFragment implements the rebuild as refreshContent, so the toggler and the page use two different names for the same step. BaseFragment is being rewritten with refreshList as its rebuild hook, alongside refreshIfVisible and setContentPadding, and the client class becomes ApiClient.

I am only renaming things here: the import and the getApi() call move to ApiClient, and both refresh calls become refreshList(). The order and the branches stay as they are. GroceryToggler has the same two calls and needs the same edit. Any other callers of refresh or RestClient still need a look, or the build breaks. A test should check that refreshList runs once before the enqueue and again only on success, and that the failure path shows the message without a second refresh.